The database connection's host, database name, user and password are fixed in the source, so any other deployment means editing and rebuilding. They should be settable at launch, with the current values as defaults. The connection should also work against current MySQL servers, which reject the writes this code makes.

DB_Connection keeps db_host, db, user and pass as literal strings and puts them into the JDBC URL in its constructor. Running LEXOR against another database means changing the code. I'll read each value from a Java system property: db.host, db.name, db.user and db.password. The existing literals become the defaults, so an unconfigured start behaves as it does now. System properties suit a program launched as java LEXOR with arguments, because -D flags can sit beside those arguments without touching the argument parsing.

The connection string also needs parameters for newer servers. useSSL=false avoids the SSL negotiation and warnings. jdbcCompliantTruncation=false together with an empty sql_mode session variable lets the loosely typed inserts and updates keep working under strict mode instead of failing. The value sql_mode='' has to reach the server unchanged inside the URL, and I need to check that.

Values are not escaped, so a password containing & would break the URL. A test should confirm the defaults when no properties are set and that the overrides are picked up.